The WeChat authorization step in the withdrawal balance screen only shows its fallback message when the request result is missing, not when it is false, so a failed request can go unnoticed. Separately, withdrawals in mode 2 are sent with the bank-account type and account name instead of the Alipay-style values. Both should be handled correctly.

In the WeChat login path, `wxApi?.sendReq(req)` yields a nullable Boolean. The current check only reacts when it is null, meaning `wxApi` is absent. If the API exists but `sendReq` returns false, nothing happens, and the user is left with no authorization and no toast. I am changing the condition to `isSendReq != true`, which covers both null and false with one check and triggers the same toast and the existing fallback that follows it. That is simpler than splitting it into two branches.

In `submitWithdrawal`, mode 1 currently sends type "2" with `aliPayName`, and every other mode sends "1" with `accName`. Mode 2 should go the same way as mode 1, so both arguments need `withdrawalMode == 1 || withdrawalMode == 2`. The `aliPayAccount` argument is passed unchanged in every mode. I still need to check where `aliPayName` gets filled for mode 2. A test should confirm that modes 1 and 2 submit "2" with `aliPayName`, another mode submits "1" with `accName`, and a false return from `sendReq` shows the toast.